When the category toggle on the paging product list switches to another category, the list keeps loading products for the old category. Separately, the FAB stays visible during loading even when it should be hidden. Switching should load the chosen category, and the FAB should follow its requested visibility.

In onToggleStateChanged I replace listHelper with a new CategoryList for the chosen categoryId, then remove observers, clear the view model and submit a null list. The view model still holds the repository provider built from the old listHelper, so the reload probably fetches the previous category again. I'll hand the view model a fresh ProductsRepositoryProvider built from the new listHelper, using the products and placeholder providers from NapApplication.getComponent(). This has to happen before clear() and re-observing, so the new paged data is built on the new provider. I still need to check that setProductRepositoryProvider drops the old source and does not keep stale pages.

In showFab, the condition treats loadingState LOADING as if show were true, so a hide request is ignored while loading. I'll make it depend on show alone, keeping launchWhenResumed, and update the comment to match. Tests should pin that toggling requests the new category, and that showFab(false) hides the FAB while loading.